On the anchorage scene-action upload screen, picked images or videos sometimes upload nothing, or upload the full-size original when a compressed copy exists. The selection only ever uses each item's sandbox copy path, which can be empty. Each pick should resolve to a usable file: the compressed one when compression ran, otherwise the sandbox copy, otherwise the real path. That way slots 1 to 3 always get real files.

In analyticalSelectResults I build the comma-joined path field from media.getSandboxPath() for every selected item, then split it again to upload into slots 1 to 3. When the picker gives no sandbox copy, that path is empty. The joined string then holds empty entries, and the slot upload either fails or gets misaligned. Even when a sandbox copy exists, I ignore a compressed output, so the full original goes over the network.

I'll resolve one path per media before joining. The compressed path is used only when isCompressed() is true and getCompressPath() is non-empty. Otherwise I take the sandbox path if non-empty, else getRealPath(). Checking the flag alone isn't enough, because the flag can be set with a blank path. The join logic stays as it is. The Javadoc on path and on this method should say "paths" rather than "sandbox paths". Tests should cover a compressed image with a compress path, a compressed flag with an empty compress path, a missing sandbox path, and two picks. With two picks, path should be "a,b" and slot 3 should reset.